When a frame renders no FFT ocean, the CPU ocean sampler keeps using the GPU snapshot from the last frame that did. Physics or buoyancy then reads wave heights that no longer match anything on screen. In a frame where no FFT ocean was prepared, the sampler should drop back to its own CPU waves.

Right now beginFrame only increments renderFrameGeneration, and a successful prepare sets activeRenderer to this. Nothing tells FftOceanCpuSampler that a frame passed without a prepare, so a stale GPU snapshot stays in place for as long as the ocean is absent. prepare seems to capture the frame generation as `frame` during the call. I'll keep a volatile preparedFrameGeneration, set it to `frame` right after a successful update, and at the start of the next beginFrame compare it with renderFrameGeneration before incrementing. If they differ, the frame that just ended had no successful prepare, and I call FftOceanCpuSampler.clearGpuSnapshot(). I'm doing this check at the frame boundary and not only in the catch path, because the usual case is that prepare is never called at all.

preparedFrameGeneration starts at Long.MIN_VALUE, so the very first beginFrame clears the snapshot. That should do nothing if no snapshot exists yet, but I still need to check that clearGpuSnapshot tolerates that. I also need to confirm that `frame` really equals renderFrameGeneration as read inside prepare. A test should cover two cases: a frame with a successful prepare keeps the snapshot, and a frame with no prepare, or one that fails, clears it at the next beginFrame.